In AgendScheduleAdapter, two local variables have names that say nothing about what they hold. The position returned by ScheduleIndex is kept in a variable called x, and the SensorServiceBeacon instance used to check for and stop the beacon service is called dd. Anyone reading the flag-saving response handler or the logout path has to trace each use to work out what these values are. I want both locals renamed to say what they hold, with the comments updated to match. Behaviour must stay exactly as it is.

In the success branch of the response handler, the code looks up where the current agendaModel sits in the day's schedule. It calls ScheduleIndex with "Day1" or "Day2" and stores the result in x. For any other dayfinal it sets x to -1. When x is not -1, the code writes agendaModel back into schedDay01 or schedDay02 at that position and saves the list through putDAY1Agenda or putDAY2Agenda. The comment above the branch also talks about "x" staying -1. Further down, in the logout path, a SensorServiceBeacon is created as dd only so that its class can be passed to Methods.isMyServiceRunning and to the Intent given to stopService.

I plan a pure rename: x becomes index and dd becomes sensorServiceBeacon. The comment changes to say "index", and its line break moves to keep it tidy. I am not reworking the logic. The three-way if chain could collapse into one ScheduleIndex(agendaModel, dayfinal) call guarded by a day check. The beacon could probably be checked with SensorServiceBeacon.class rather than an instance, which would avoid calling the constructor. Both would change structure or side effects, and this task is only about readability, so I leave them alone.

Both variables are local to their blocks, so nothing outside the method refers to them. I need to check that index does not shadow or clash with any other name in the enclosing anonymous listener or lambda scope, and the same for sensorServiceBeacon. Every use has to be covered: the -1 comparison, both set calls, and the three uses of the beacon, so none keeps a stale name. No test should change. The existing behaviour still holds: a flag is stored at the right position for Day1 and Day2, nothing is stored for other days, and logout stops the running beacon service.